The list-video meditation fragment no longer compiles against the shared list-fragment base class. That base class is now consumed from Kotlin differently, so overriding the recycler view as a property, declaring `makeSections` with a `List<Any>` parameter, and importing the old application-context extension all break. The fragment needs to build again while keeping its current behaviour.

Right now the fragment overrides `recyclerView` as a Kotlin property with a getter that calls `view!!.findViewById(R.id.recyclerView)`. It overrides `makeSections(models: List<Any>)` and imports `getApplicationContext` from the base extensions, while `layoutManager()` uses `applicationContext`. The sibling list fragments are being moved to function-style overrides such as `getRecyclerView()`, `getViewModel()` and `getLayoutId()`, and to `makeSections(models: List<*>)`. That suggests the base class now declares these as Java-style methods taking a raw or wildcard list. A property override, or a `List<Any>` parameter, would no longer match that signature. So I'll turn the recycler view into `override fun getRecyclerView(): RecyclerView`, keeping the same `view!!` lookup and the comment about when it throws. I'll widen the parameter to `List<*>`, and switch the import to `applicationContext` so it matches what `layoutManager()` already calls.

The loop in `makeSections` should still pick out only `VideoModel` items, which works with star-projected elements. With no videos it still returns an empty list. I still need to check the rest of the file for other property-style uses of `recyclerView`, `viewModel` or `layoutId`, since the sibling fragments needed those converted too. A test should pin down that 3 videos plus 1 other model give a single section of 3, and that no videos give no sections.